The click listeners and view bindings still look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. The cancel-goal dialog's okay, close and edit-goal buttons, and similar screens, should resolve their IDs through `R.id` so the code matches the generated resources.

CancelGoalDialogClickListener compares `v.getId()` against `R.ViewIds.btOkay`, `R.ViewIds.ivClose` and `R.ViewIds.tvEditGoal` to choose between cancelling the goal, dismissing the sheet and opening the edit flow. The same `R.ViewIds` form shows up across click listeners, adapters and binding classes, and CardItemBinding2 even imports `R.ViewIds` directly. The standard Android resource class keeps view IDs under `R.id`, so these references should point there. I keep each lookup in place and change the qualifier to `R.id`, leaving the branches and their order as they are; FragmentLaunchClickListener also swaps `f2` and `u0()` for `setArguments` and `getActivity()`.

Doing one file alone would leave the project inconsistent, so I am changing every use, including switch labels such as `case R.id.nextRedeem`. Switch cases need compile-time constants, and whether `R.id` fields qualify here still needs a look. I also need to search for any leftover `ViewIds` imports. A test should check that tapping btOkay, ivClose and tvEditGoal still reaches the cancel, dismiss and edit paths.